The model classes declare their return types with `io.reactivex.w`, an unclear one-letter name. The RxJava type they return should be named directly, so signatures are readable and match the ApiService calls they wrap. `TravelDetailEmailModel.resend` is one of them, and its behaviour should stay the same.

Right now `TravelDetailEmailModel.resend` imports `io.reactivex.w` and returns `w<TicketResendResponse>`. It just forwards the `RequestHead` to `mRepositoryManager.a(ApiService.class).resend(requestHead)`. A one-letter type says nothing to a reader. The same pattern shows up across sibling models such as `NewFriendsModel`, `TravelTicketModel`, `MessageModel`, `SearchByPhoneModel` and `NearbyPepoleModel`. So I'll name the type as `io.reactivex.Observable` in every one of these, not just in this file. I'll change only the import and the return type, and leave the delegation body alone.

The `@Override` means the contract interface behind this method, cut off in the class header as `Ticke…`, has to declare `Observable<TicketResendResponse>` too. I still need to check that the `ApiService.resend` return type lines up. Whether `w` and `Observable` are the same type also needs checking, or the build will fail. Other odd names like `com.jess.arms.f.a_2` and `mRepositoryManager.a` stay as they are. A test only needs to confirm that `resend` compiles against the contract and returns what ApiService returns, unchanged.